In the topic picker, once the popular topics list scrolls, a row view reused for a topic that was never picked can come up showing a checkmark. Tapping that topic then removes it instead of adding it. Each row should show and act on its own topic's picked state, so that picks land in the profile.

Right now TopicClickListener decides between add and remove by reading textView.isChecked() on the clicked row view. That checkmark belongs to the view, not to the position. When the list recycles a checked row for a topic further down, the new topic shows the old checkmark. A tap on it then goes to removeFilter, and the topic the user wanted is never added. Clearing the view in the adapter could also fix the display, but it still leaves a view's flag as the record of state. I'd rather let the ListView own it: set CHOICE_MODE_MULTIPLE in TopicFragment so it keeps a checked state per position and applies it to whatever view is bound there.

Since the list flips that state before the listener runs, the listener now reads ((ListView) parent).isItemChecked(position). If it is unchecked, the topic was just unpicked and is removed. Otherwise it is added. This casts parent to ListView, so the listener must only be attached to a ListView. The removal key stays lowercased and trimmed as before. Topics already in the profile probably still need their positions marked checked when the list is filled, and that is worth a look. The test should run in landscape so the list overflows. It should scroll to the end and assert that no visible row is checked, then click an unpicked topic past the first screen and check that it ends up in the saved topics.